In FacebookHandler.ImgShare, the local bitmap variable is named with the "m_" prefix that the class otherwise uses for fields such as m_ShareDialog and m_ShareHashtag. That makes it read like class state when it is only a temporary inside the method. Give it a plain local-variable name so the code is easier to read and maintain, with no change in behavior.

ImgShare declares a local Bitmap m_img. It fills it from BitmapFactory.decodeStream inside a try-with-resources on a FileInputStream, then passes it to SharePhoto.Builder().setBitmap. The "m_" prefix is the convention this class uses for members like m_ShareDialog and m_ShareHashtag. On a local it suggests the bitmap lives beyond the call, which it does not. I'm renaming it to bitmap. That says what it holds and matches ordinary local naming, and a short neutral name is enough here.

This is purely a rename. The declaration, the assignment in the try block and the use in the SharePhoto builder all change together. The IOException path still logs, calls ShowShareDialogErr(FB_SHARE_ERR_NOTFOUND) and returns. The variable is method-scoped, so nothing outside ImgShare refers to it. No test needs to change, and I only need to confirm the file still compiles.